The cache readers still return the old Record type and depend on the old StringTools helper, while the rest of the application now works with the shared history entry model. Readers, forward and reverse, should produce that same entry type so the history code can use them directly without conversion.

Today ReverseRecordReader.readRecord walks backwards collecting body lines and header lines. It joins the body with StringTools.join using a newline separator, then builds a Record through Record.of from the header lines. If parsing throws, it falls back to null. RecordReader does the same thing going forward. Both still hand callers a cache-local Record, and that is the mismatch: the history side expects its own entry type. I'm moving the reverse reader to return HistoryEntry, built with HistoryEntry.parse from the same collected lines. I'm keeping the try/catch that yields null, so callers that skip unparseable records behave as before. Adding an adapter would only keep two parallel models alive.

The join helper now lives in RuntimeFlags, so the import and call switch there. I expect the separator and argument order to stay the same. RecordReader gets the matching change, plus its source's getMark becoming getLineStart. Other callers of readRecord probably need their types updated too, and that still needs checking. A test should read a small file in reverse and check two things: each returned HistoryEntry has the expected newline-joined body, and a malformed header still gives null.